On the NDC booking pages, the total-price row looks wrong or fails to bind. The confirmation total row and the payment summary total row each seem to get the other's generated binding, so the row is not bound to the layout it really has. The click handler on the price row also depends on an import whose name is unclear and which probably does not resolve. The view model now exposes the price view type as a property. Both total rows should bind to their own layouts, and tapping the row should still fire the price action listener.

Right now the holder reads the price view type with itemViewModel.getPriceViewType() and switches on it. The NDC_CONFIRMATION_TOTAL_PRICE branch binds itemView as NdcPagePriceBinding2. The NDC_PAYMENT_SUMMARY_TOTAL_PRICE branch binds it as NdcPagePriceBinding3. Each of those two branches probably expects the other one's layout. DataBindingUtil.bind hands back the binding generated for the layout the view was inflated from. Asking for the wrong generic type probably fails with a cast error, or at best sets a view model on views that do not exist. So the fix is to swap the two type arguments so each branch uses its own binding. The other branches keep the bindings they have.

The click wiring uses root.a { ... } from org.jetbrains.anko.b.a.a. That name is unclear. The comment next to it says it means a coroutine click handler on the whole row, which is Anko's sdk27 coroutines onClick. I will import that and call root.onClick at both call sites, so each still calls itemViewModel.priceActionListener?.onAction(). I could switch to a plain setOnClickListener instead. But the comment says the coroutine handler is intended, and I only want to fix the reference. The existing root != null guard and the safe calls on binding stay as they are. Rows with any other price view type still stay unbound.

The view model now exposes priceViewType as a property, so the call becomes a property read. Other callers of the getter still need a look. The related payment breakdown renames happen elsewhere and do not affect this holder.

A test should bind a holder for each of the two total-price types with the matching inflated layout. It should check that this does not throw and that the view model is set on the binding. It should also check that a click on the root calls onAction exactly once, and that nothing happens when priceActionListener is null.